The four property accessor overrides in ServiceShuttingDownException (get and set, plain and as-data-class) use parameter names that describe nothing: `id`, `askingClass`, `pdatasbg`, `av` and `fDeserializationValues`. Sibling classes name the same arguments differently again, so one contract reads as several. Reviewers and anyone copying the pattern to a new type cannot match the methods across classes. The parameters should use one consistent, readable set of names everywhere this contract is implemented, including the comments that mention them. Behaviour must not change at all: same delegation, same cases, same results.

Today ServiceShuttingDownException overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each first compares the class argument with ServiceShuttingDownException.class by reference. On a mismatch it hands the call to the superclass with the same arguments. Otherwise it switches on the property id. For the plain accessors, id 0 maps to getUrl or to setUrl with a String cast. Any other id goes to Utilities.unknownProperty. The data-class variants have no cases, so every id they own ends in unknownProperty, and the getters return null if that call returns.

The logic is fine. The problem is naming. The parameters here are id, askingClass, pdatasbg, av and fDeserializationValues. pdatasbg is unclear to me. The boolean's name suggests a meaning the method bodies never use; they only pass it through. Elsewhere the same contract uses propIdx/iface/dvalue/isArray in WSSecUsernameTokenTxptConverter, cls/val in EndpointIDPair, and thisClass/pdh/obj in ServiceSecurityException. ServiceSecurityException even names the boolean differently in its getter and setter (denullify versus forceSet). So the same positional argument carries four or five different names. That makes it look as if the implementations differ when they do not.

I'll settle on index, clazz, holder, value and forSDI. Some classes, such as EndpointIDPair, already use index and forSDI, so they need the smallest edit. clazz is the usual Java spelling because class is reserved. I am deliberately not changing the signatures' types, order or thrown exceptions. I am not touching the delegation or the switch bodies, and I am not merging the near-identical methods into a shared helper. That would be a design change, and the goal here is only readability with zero behavioural risk.

Java parameter names are not part of an override's signature, so callers and the superclass are unaffected. The one thing still worth checking is whether anything reads parameter names reflectively, for example code compiled with parameter metadata. I don't expect it, but it needs a look. The comments also name parameters: the note that av must be a String or null has to say value, or it goes stale. The comments about per-class id scoping and about unknown ids returning null stay accurate as written.

The same rename has to land in every class implementing this contract: the username-token converter, EndpointIDPair, ServiceSecurityException and the others, so the whole set reads uniformly. In each, I keep the existing structure untouched, including the early return in setSOAProperty and the empty switch in EndpointIDPair.

A test should pin down that behaviour is unchanged. Calling getSOAProperty with ServiceShuttingDownException.class and index 0 returns the url. setSOAProperty with index 0 and a String updates it, null is accepted, and a non-String value throws ClassCastException. Passing a different class, such as SOAException's, reaches the superclass's handling rather than this class's switch. An unknown index, and any index on the data-class variants, goes through Utilities.unknownProperty. Beyond that, a clean compile of all touched classes confirms that no reference to an old name is left.